This request code in `app.request` still builds against the old standalone packages: `outcome`, `failure`, `net`, `monitor`, `report`, `analytics` and the old fetch holders. The rest of `app.request` is moving onto the consolidated `app.*` modules for results, errors, logging, analytics and error reporting. This file has to move with it, or the request layer ends up on two incompatible result and response models. Each outcome path must behave as it does today, including the analytics event for business failures. That keeps callers and dashboards working.

Today each of the three request paths in `UploadContinuation` (history, file upload and the session request) follows the same steps. It calls the API and turns any throwable into `RequestError`. It then runs `response.decode(true, null)` into a `BizResponse`. A `ParseException` becomes `ParseFailure(e, traceId, cfRayId)`, and a null body becomes `EmptyResponse`. The path casts `body.code` to its own enum: `HistoryMessagesErrorCode`, `MessageErrorCode` or `SessionErrorCode`. On `SUCCESS` it calls the handler on `Dispatchers.Main`. If the handler throws, an `IllegalArgumentException` is also sent to `ErrorReports.reportDecodeFailure`, and the path returns `EmptyResponse`. Any other code goes to `reportBizFailure` and comes back as `BizFailure`.

Those types now live elsewhere, so the file no longer fits the model its siblings are adopting. The response object is `app.error.ErrorResolver`. Decoding is `resolveError(true, null)`, which hands back something I cast to `ErrorCode<*>?`. The code sits in `bizCode`, and the second correlation id is `sessionId` rather than `cfRayId`. The result classes are in `app.result`: `BizResult`, `BizFailure`, `TimeoutFailure`, `ErrorResult`, `BodyReadFailure` and `ExceptionResult`. Reporting moves to `app.core3.BizErrorReporter.report`, and logging to `app.logging.ErrorLogger.logError`.

I could rename every use site to the new names. The neighbouring files take a different route: they import the new types under aliases that keep the old local names, such as `BizResult as RequestResult` and `ErrorResolver as HttpResponse`. I'll do the same. The function bodies keep their shape, and the change reduces to field and method swaps. That makes it easy to confirm that the three near-identical flows still match each other. `session.toOutcome` needs an explicit import, because the session path builds its result from `body.toOutcome(code, response)` and the receiver type has changed.

Some edge cases need care. The decode result is nullable, so the cast has to be `as ErrorCode<*>?` to keep the elvis fallback to `EmptyResponse`. A non-null cast would throw rather than take the empty path. `ParseException` now aliases `app.exception.NetworkException`, which is what `resolveError` throws on an unreadable body. It has to stay distinct from the earlier catch-all that produces `RequestError`. The `HistoryMessagesErrorCode` / `MessageErrorCode` / `SessionErrorCode` casts on `bizCode` stay as they are, so a mismatched code type still fails loudly, as it does now.

For reporting, `reportDecodeError` switches to `HttpMonitor.report`. The message and body arguments now come from `e.message` and `e.responseBody`, in the order the sibling trackers use. In `reportBizFailure` the JSON keys stay exactly the same, including `http_request_path`, `cf_ray_id`, `hwc_ray`, `http_client_trace_id` and the fixed `http_status_code` of 200, so the event shape downstream does not change. The values come from the fields `ErrorResolver` exposes: `appName`, `sessionId`, `message` and `deviceId`. Putting `message` under `hwc_ray` and `appName` under `http_request_path` is the closest mapping available. Whoever owns the dashboards probably needs to check it. The other request files need matching updates, and some already have them.

Tests should cover each branch per path. An unreadable body should give `ParseFailure` carrying `traceId` and `sessionId`. A null body should give `EmptyResponse`. A `SUCCESS` code should reach the handler on the main dispatcher. A handler throwing `IllegalArgumentException` should trigger `logError` and give `EmptyResponse`, while other throwables should skip the log. A non-success code should emit `http_request_biz_failure` with the expected keys and return `BizFailure` with the code.